The password screens pick their rules by a hardcoded region code "gx". This affects reset, forgot-password, registration, login and edit-password. So every product flavor behaves like the "gx" build. Flavors like xj, gxb, yn or yxb never get their looser password check, RSA public key or RSA-replaced password field. The login path choice is also stuck on the "gx" setting. Each build should apply the rules for the flavor it was actually built as, so each regional server gets what it expects.

In ForgotPwdNewActivity the password-rule choice is a literal check: listOf("xj","gxb","yn","yxb").contains("gx"). That is always false, so checkPwdEx is always used instead of checkPwdExLess. The RSA key is always fetched with getRsaPublickKey("gx"). The test for putting the encrypted string into mParamsMap["password"] is also always false. The same pattern repeats in ForgotPwdActivity, RegisterActivity, LoginActivity and EditPassActivity. In LoginActivity it also forces postLoginV2 through arrayOf("yn","gx").contains("gx"). The cause is simple: the string that should name the current flavor is a constant. The generated BuildConfig.FLAVOR already carries that name per build.

I'll import com.solrotra.hjtsupervise.BuildConfig and pass BuildConfig.FLAVOR wherever "gx" was the subject of a check or the key lookup. The lists of flavors stay untouched. I won't add a new runtime setting, because the flavor already decides this at build time. It only works if the flavor names in Gradle match these strings exactly, with no dimension prefix. If a build has no flavors, FLAVOR is probably empty. Then getRsaPublickKey gets an empty name and every list check fails, so that case needs a look. While in LoginActivity I'll also swap the magic 30050 for EventCode.TOW_FACETOR_SMS. Tests should check, per flavor, which validator runs, whether password gets the RSA value, and which login endpoint is chosen.